When a stream errors out during playback with repeat on, the player should start the same track again, just as it does after a normal completion. Today it does not: an error leaves the track stopped instead of restarting. Playback should recover the same title without the user stepping in.

In MediaPlayerAdapter, onError returns false, so MediaPlayer goes on to call the completion listener. The repeat branches in MusicServicePlay call playFromMedia with the same filePath. After an error, though, the failed player should probably not be resumed. playFile is likely to treat the same file as "already loaded" unless mCurrentMediaPlayedToCompletion is set. So I set that flag in onError, and the next playFile builds a fresh MediaPlayer. That fresh player has no completion listener from the service, so every repeat branch has to set MediaPlayerAdapter.mMediaPlayer's completion listener back to the service after playFromMedia. If it doesn't, the next end or error goes unnoticed. I still need to check where the listener is first attached.

In the test, after the existing repeat checks, I fire the shadow's error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. Then I wait until the player is playing and check that the title is still "Thai Giáo Beethoven".